The generated binding classes for the recent-contact and message-request list items look up their view ids through holders named `R.ViewIds`, `R.AppUpdateViewIds` and `io.dcloud.base.R.id_2`. Most ids resolve through `R.id`, and a few in this file already do, so the code is inconsistent. It probably does not line up with the generated resource classes, which risks build failures or wrong id lookups. All view id references in these bindings should resolve through the standard `R.id` of their owning module, so the list-item layouts bind reliably.

In `NimRecentContactListItemBindingImpl`, the static block fills `sViewsWithIds` with a view id and a slot number for each view. Twelve entries use `R.ViewIds.*`. The avatar entry uses `com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic`. Only `tv_date_time` (slot 6) and `tv_message` (slot 10) already use `R.id`. That mix is the problem. The standard resource class exposes view ids under `id`, so the other holder names are probably not what the resource classes provide. I'll point every entry at `R.id`, and the avatar at `com.pelderio.appupdate.R.id.iv_headpic`, so it keeps coming from the appupdate module.

I considered adding an alias holder called `ViewIds` that forwards to `R.id`. I rejected it because it adds another layer of indirection over the same ids, and the lines that already compile here use `R.id` directly. The slot numbers must not change. The comment says they have to match the indexes cast in the private constructor, so only the id expressions change and slots 1 through 15 keep their order.

The same renaming is needed in the sibling bindings: `NimRecentMessageRequestListItemBinding`, `NimMsgRequestListItemBinding` and `ItemSearchMessageListBinding`. The last one also refers to `io.dcloud.base.R.id_2.tv_name`, which should become `io.dcloud.base.R.id.tv_name`. The hard-coded literal `2131367323` in the message-request binding stays as it is; it is tied to the layout resource, and I'm not touching it. Any remaining `ViewIds` references elsewhere in the project still need a search. A test should inflate each item layout, bind it, and check that each bound field is non-null and of the expected view type, especially `UserAvatarView` for the avatar.